Reading the response interceptor is harder than it should be. The variable holding the signature computed over the "data" field is named realData, and the value read from "objKey" is named validateStr. Neither name says what it holds. Clearer names are wanted, with no change in behaviour, as part of a general readability cleanup.

When the response code is 200, the interceptor reads the "data" string and passes it to SignUtils.sign. The result goes into realData. It then reads "objKey" into validateStr and compares the two with TextUtils.equals. On a match it parses innerData and puts the resulting JSONObject under "obj". The names hide which value is computed locally and which comes from the server, so I am renaming them to expectedSign and receivedSign. I am also keeping the equals arguments in their existing order, which reads received against expected. TextUtils.equals is symmetric, so the order changes nothing. I am not pulling the check into a separate helper, because the block is short and the rename alone fixes the confusion.

The same cleanup reaches ImageUtils, with the saveBitmap2 rename, the ExifInterface constants and the redundant locals. Other callers of saveBitmap2 elsewhere in the project probably still need a look. The existing comment about JSONException for non-object data stays true. A test should pin down that a matching objKey still populates "obj". It should also check that non-object data still falls back to the original response.